Ad requests in MainActivity and SplashActivity are built with the fully qualified com.google.android.gms.ads.AdRequest name at every use. It is noisy and inconsistent with how InterstitialAd and AdView are referenced. The ad code should read with the short class name everywhere, behaving exactly as before.

In MainActivity, onCreate builds a banner request for the AdView found by R.id.AdCustomView, and onResume builds a request for a fresh InterstitialAd. Both spell out com.google.android.gms.ads.AdRequest on the declaration and on the Builder call. SplashActivity's onCreate does the same for its interstitial. Meanwhile AdView and InterstitialAd are used by short name, so they are probably imported. The long form is likely there because AdRequest was never imported, or because some other AdRequest class was once in scope. I use the short name AdRequest in all three places.

The risk is name resolution. Each file needs an import of com.google.android.gms.ads.AdRequest, so I still need to check the import blocks in both files. I also need to confirm that nothing else named AdRequest is imported or declared in either file, otherwise the short name would bind to the wrong type. Behaviour does not change, so compiling both activities is the real check, plus a quick run confirming the banner and interstitials still load.